Taps on a cell's control in a table row reach only listeners of the row-listener kind. Screens whose listener implements the color-aware interface, such as the watchlist, never hear about them. Those screens also need a simple way to redraw the rows, with or without keeping the current scroll position.

The cell-tap handler in TableBaseView forwards the tap only when the listener is a RowListener, through onCellClick(view, section, row). A listener implementing app.table.ColorAware gets nothing, even though that interface already declares onItemClick(view, row, field) for exactly this case. I will add a second instanceof check that calls onItemClick with the row and field. It goes beside the existing check, not in place of it, so RowListener callers keep working. A listener that implements both interfaces will get both callbacks, which seems right. The interface's default onItemClick now fans out to onItemChildClick and onCellAction, so listeners overriding either of those get the tap.

For redrawing I will add a public refresh(keepPosition) that delegates to reloadData(keepPosition), next to other small wrappers such as setCompactMode. A test should check that a ColorAware listener receives the matching row and field, and that refresh(true) keeps the scroll offset.